Several identifiers across the app are misleading or misspelled, which makes the code harder to read and maintain. In the startup screen, the constant for the "media" app type is named after a spawn value even though it is compared against the app type, and a local flag about login subscription is misspelled. I want these names to say what they hold, with no change in behaviour.

Today StartupActivity keeps a private constant SPAWN_VALUE_MEDIA set to "media". loadJSON compares MCConstant.mAppType against it to decide whether to load the channels JSON. The name suggests a spawn parameter, but it is really an app type value, so I will call it APP_TYPE_MEDIA. MCConstant has its own private copy of the same constant, used in isAppMediaType, and I will rename that one the same way so the two stay consistent. Both constants are private, so no other class refers to them by name. I could make loadJSON call MCConstant.isAppMediaType() and drop the duplicate constant, but that changes structure. I am keeping this a pure rename. In the login-subscription toggle, the local isLoginSubscrioption becomes isLoginSubscription. It still reads PREF_KEY_LOGIN_SUBSCRIPTION with a default of false.

The same cleanup touches other classes with vague or wrong names: CancelDownloadListener's parameter s, the queryParam in openPdfWithAdobe that actually holds a file name, the m-prefixed locals in showSubscription, the JS_SHARE_ARTICLE_FORMAT constant that has no format placeholders, and the scaleType parameter that is really a Bitmap.Config. None of these changes any string values or logic. A test only needs to confirm that an app type of "media" still chooses the channels JSON and that the subscription toggle still flips the preference.